The handler that deletes a saved card on the payment detail screen no longer builds. The adapter, the user session and the view model's coroutine support have moved to a newer API: accessors instead of public fields, and a renamed session holder. The delete action still has to work the same way. If there are no payment methods or no payment provider, nothing happens. Otherwise it sends a delete request with the provider, the card identifier and the current user's id, along with the item's position and whether the card is expired. The coroutine launch should also be readable.

Today the runnable reads `paymentMethodsAdapter.paymentMethods` directly. It goes through `UserSession.Companion` and `UserSession.current.getUser()` to get the user id. It starts the work with `pp.e_2.d(bd.a_2.E(viewModel), null, 0, new DeleteCardCoroutine(...), 3, null)`, a call whose helper names are unclear. Nothing about the logic is broken. The code sits on APIs that have changed underneath it. The same shift shows up in sibling classes, where analytics moved packages and binding fields and methods were renamed. So this class probably just needs to follow the new names: `getPaymentMethods()`, `UserSession.Holder`, and `UserSession.instance.getCurrentUser()`.

For the launch, I'd rather not keep the opaque helper pair. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The old call appears to rely on default context and start, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that delegates to `DeleteCardCoroutineKt.deleteCardCoroutine`, with the expiry flag, view model, position, request and continuation. Scoping to the view model keeps the deletion tied to its lifetime. A Java lambda can only capture effectively final locals, and `isExpired` is reassigned inside the `CardStatus.EXPIRED` check. I'll copy it into a final `expired` before launching.

The guards stay as they are. The early return when payment methods or their provider are null does not change. `Intrinsics.checkNotNull` on the provider does not change. `Objects.requireNonNull(viewModel)` does not change. The current user is still assumed present, as the comment says, so a missing session would still fail at `getCurrentUser()`. I'm not changing that here. I still need to confirm that `deleteCardCoroutine` exists with this argument order and a continuation last. I also need to check that the old `DeleteCardCoroutine` class is removed or no longer referenced.

A test should cover three things. First, a null provider means no request and no launch. Second, an expired card passes `true` while any other status passes `false`. Third, the request carries the provider, card identifier and current user id, and the adapter position reaches the view model unchanged.